The Gson calls in this fragment use unclear short method names (`d`, `j`) that don't match the library's documented API. That makes the shopkeeper parsing and the SUBMIT_DEAL role check hard to read and to keep consistent. These calls should use Gson's standard JSON parse and serialize methods, as the rest of the app is moving to.

Right now the fragment parses the stored "shopkeeper" string with `new Gson().d(Shopkeeper.class, ...)`, which passes the class first. The role check in `submitDeal` serializes `UserAccess.SUBMIT_DEAL` with `new Gson().j(...)`. A few lines further on, the same file already calls `fromJson(json, type)` for "shopkeeper_list". So the oddly named calls are the outliers. I want them to become `fromJson(U.getString("shopkeeper"), Shopkeeper.class)` and `toJson(UserAccess.SUBMIT_DEAL)`.

The argument order flips: the string goes first and the class second. I need to swap the arguments carefully rather than just rename the method. The sibling activities and fragments get the same treatment, including the import lines that still reference the unclear `j_2` type. I should probably grep for any remaining `.d(`/`.j(` Gson usages elsewhere.

Behaviour should be unchanged. If `fromJson` gets a null string, it returns null. That would leave `shopkeeper` null, and the later dereferences in `bindShopkeeper` and `submitDeal` depend on it being set, so that path deserves a look. A test should check two things: stored shopkeeper JSON round-trips into the field, and `getRoleName` receives the same JSON string for SUBMIT_DEAL as before.